The share action in the pdf screen builds its send intent from raw string literals for the action and the text extra. The share behaviour is correct, but the literals are easy to mistype and hard to read. The intent should use the framework's named constants so the code says what it means, with the shared message and chooser unchanged.

Right now onOptionsItemSelected, on the menu_share item, creates an Intent with the literal "android.intent.action.SEND" and puts the promotional message under "android.intent.extra.TEXT", then shows it through Intent.createChooser titled "Suggest to Friends". These strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. The gain is readability, plus the compiler catches a typo that a string literal would hide. The same cleanup is going on elsewhere: Toast durations written as 1 become Toast.LENGTH_LONG, and PrefManager uses a named mode in place of 0. So this is part of a consistent pass and not a one-off.

I keep the type "text/plain", the message text and the chooser exactly as they are. Only the two identifiers change. Other share or intent calls in this class probably use literals too and need a check. A test should confirm that the shared intent's action equals ACTION_SEND and that EXTRA_TEXT holds the same message.